When a signed-in user has playlists in their account that another device added, the Playlists settings section does not list them. They only show up through the sync prompt. The user should see each one in the playlists section, marked as in the account but not imported, and be able to import just that one from the row. The prompt's Preview choice should lead to these rows.

Right now PlaylistsSection lists only local playlists as PlaylistSelectAction2 rows. The view model already holds the pending account playlists in ui.cloudPlaylists, but the section never shows them, so "preview" has nowhere to go. I'll add keyed items after the local ones, prefixing the key with "cloud" so a provider key can't collide with a local row's key. Each row is a SettingsTextRow that shows a cloud mark, the name, the uppercased type and a short "not imported" note. Pressing OK calls importCloudPlaylist.

For this to work, importCloudPlaylist has to insert the playlist, drop it from cloudPlaylists so the row goes away, and reimport it, so the same playlist then appears as a local row. pullCloudPlaylists should skip re-prompting when the pending list hasn't changed. It's worth a test that importing one row leaves the remaining cloud rows listed and adds a local playlist with channels. The test that checks "Import all" imports everything should pass as well.